Deleting an episode from the downloading list while its play address is still being fetched goes wrong. Deleting the very first download before anything has started can crash. When the address finally arrives, the deleted episode starts downloading anyway, and the next episode of the same video may never start. Separately, when the cloud-player token or play address comes back empty, the queue just stops. What I want: a deleted episode stays deleted, whatever its address lookup later returns. The next queued episode starts at once. A failed cloud-player lookup moves on to the next task instead of stalling.

Before asking for an episode's play info, the code puts a fresh `DownInfo` into `downTaskPool` under the episode's vid to mark it busy. The `onSuccess` and `onError` callbacks then act unconditionally. When a delete notification arrives and the pool holds that vid, the handler calls `manager.stopDown(...)` and removes the entry. If this is the first task, the address is still loading and no download has started, so `manager` is probably still null and the call throws. Even when it does not, the late callback carries on as if nothing happened. It starts the deleted episode's download, or pops the purchase dialog on a 403101 error.

A `containsKey` check in the callbacks is not enough, because the pool is keyed by vid and episodes of one video share it. Once the first episode's slot is removed, the next episode of the same vid likely gets its own placeholder under that key. The stale response would find the key present and start the deleted episode in its place. So I keep the placeholder in a local `waiting`. Both callbacks return early unless `downTaskPool.get(vid)` is still that exact object. This identity test tells "my slot" apart from "a newer slot for the same vid". In the delete handler I call `stopDown` only when `manager` is non-null, but still remove the entry. That removal is what the callbacks' check detects. How the next episode gets picked up after the removal is handled elsewhere, and I still need to look at that path to confirm it runs.

While tracing the queue I also found two dead ends in the cloud-player flow. When the token is empty, nothing happens. When the play address list is empty, there is a toast and a bare return. Either way the current task's slot is never released. Both should call `downLoadErrorAndCheckNext(downLoadTaskInfo)` so the queue advances, as other failure paths probably already do.

The test should hold the server's responses while two episodes of one video are queued. It then deletes the first from the editing screen and checks three things: one row remains, the first episode's folder is gone, and the second episode's folder now exists, meaning it has asked for its address. After releasing the server, the second episode must finish. The first episode's media URL must never be requested, and its folder must not reappear.